The Javadoc comments in DetailJobsTest start with internal planning labels such as "Job L6:" and "Job L7:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stays readable and does not depend on a tracking scheme that is no longer relevant.

The class comment on DetailJobsTest reads "Job L6: the product page with its style picker, follow and add to cart." The Javadoc on theProductGridListsTheGoodsAndOpensOne reads "Job L7: the product grid lists the goods and opens one's page." The descriptive part of each comment already says what is being tested. The "Job Lx:" prefix only points at some external numbering, and a reader cannot follow it. I will drop the prefix, capitalise the remaining sentence, and keep its wording exactly. Rewording the descriptions is not needed, because they already match the test names.

Other test classes probably carry similar "Job" prefixes, so I still need to search the test sources and clean them the same way for consistency. This is a comment-only change. No assertions or behaviour move, so no new test is needed. The check is that the suite still compiles and runs unchanged.